Visibility calls in RedPacketAnimator and several other view classes pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named View visibility constants so the intent is readable at a glance, without changing any behaviour. The same cleanup should apply to the other UI classes that do this.

RedPacketAnimator hides views in three places using bare literals. The target panel's panelLayout is set to 4 before the grow step, the third view in the open animation is set to 8, and detailPanelInfo.container is set to 4 before its width and height are read. The comments already explain the two 4s as INVISIBLE, so the literals only make a reader check the numbers against the comments. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore keeps the compiled values identical, and the only effect is on readability.

The care point is mapping each number to the right constant. In the container case, INVISIBLE matters because GONE would probably leave getWidth/getHeight unusable for the size animation, so an accidental swap there would be a real bug. I also need to confirm that View is imported in this file and in every other file I touch, such as the view holders, panels and ConstraintLayout subclass. I'm not widening this to other literals like the PatchProxy ids or resource ids, because that is a different cleanup. No new test is needed because behaviour is unchanged. A compile check plus a quick review that every 4 became INVISIBLE and every 8 became GONE is enough.